The emergent organization manager hardcodes its cache names as "orgCache" and "orgInnerGroupCache". If the cache layer's names drift or get renamed, it quietly reads from the wrong cache. It should use the same cache names the cache layer defines, so both always match.

Today EmergentOrganizationManager keeps two private string literals, ORG_CACHE = "orgCache" and INNER_GROUP_CACHE = "orgInnerGroupCache". It presumably uses them to look up the organization and inner-group objects it still holds in emergent mode. The cache side defines the real cache names elsewhere, probably in CacheScaleManager. So the same identifiers live in two places, and nothing keeps them in sync. A rename or typo on either side would make emergent lookups miss without any error.

I'll keep the two private constants, so every use inside the class stays the same. I'll only change their values to point at CacheScaleManager.ORG_CACHE_NAME and INNER_GROUP_CACHE_NAME, which means adding the import. That is less invasive than replacing each use. I still need to check that those constants exist and are public. I also need to check that their values match the old literals, or the cache contents could change. A test should assert that the emergent manager resolves the same cache instances that CacheScaleManager populates.